The anchor journey's test only checks that things happen. It taps the status page's auth button and starts the live stream, but never checks what a user actually sees. It should confirm the auth button looks right and is placed right. It should also confirm the live player sits at the top of the page, so layout regressions are caught.

The test logs in and opens the anchor entry. It then taps the personal-auth button on TvStatusActivity and agrees to the notice. Later it waits until the player's mUrl is the live m3u8 address and checks that playback left the normal state. None of that fails if the button shows the wrong word, collapses to nothing, sits under the title bar, or is hidden by a loading view. It also doesn't fail if the player is pushed down the page. Other journeys need the same kind of visual checks, so I'll reuse the shared auth-button helper in CertificationTest rather than write new assertions here. I'll call it with the mc_personal_auth string right after the status page starts, before the tap.

For the player, I'll compare its top with the top of the activity's content view using BurstTest.top. That pins the player at the very top of the page, with its own buttons drawn over it rather than a separate bar above it. The check belongs after playback starts, so that layout has settled by then.